Calling AjaxUtil.getJSON without a Context (for example with a URL, a parameter name, a single value and a listener) never sends a request: the call recurses into itself until the stack overflows. These overloads should behave like the Context-taking ones, using the application's context, so that a one-parameter request completes and the listener gets the normal result.

The context-free overloads of getJSON wrap their argument and then call getJSON(url, paramName, array, listener) without a Context. No overload takes exactly an Object[] without a Context, so the wrapped array, being an Object itself, probably binds back to getJSON(String, String, Object, JSONListener). That overload then wraps it again and calls itself forever. The int variant and the three-argument getJSON(url, params, paramsValues) end up in the same place, because a String[] or a null listener still matches that Object overload. Every request made without a Context dies with a StackOverflowError before any network work starts.

I could add a dedicated Object[] overload without a Context, but that only adds another near-identical path, and overload resolution would stay fragile. I would rather send all four overloads to the Context-taking variant, which is probably getJSON(Context, String, String, Object[], JSONListener), and pass MainApplication.getApp() as the context. That needs an import of MainApplication. I still need to check that getApp() returns a usable Application before any of these helpers can be called. A test should send the one-parameter request without a Context, with the value cast to Object so the problem overload is chosen. It should then check that the delivered status is STATUS_OK and that the delivered JSONArray has the expected length.